The connection-and-meeting-requests test in ConnectionAndMeetingRequestsTest no longer matches the seeded test data. It expects a connection request from "Dario Conti" stored as r4 and linking u1 to u4. It also expects a meeting request r5 tied to meeting mt2. The fixture now seeds different records, so the test either fails or checks the wrong entries. The test should follow the current fixture so it keeps checking the real accept and decline flows. Those flows are accepting a connection, declining one, and accepting a meeting request that confirms the meeting.

The test opens the notifications page and waits for "Connection requests (2 new)". It taps the action button and expects two requesters in the list. It accepts the first through the view beside the name with id firstBarButton. Then it checks that the request's stored status becomes ACCEPTED and that the name leaves the screen. It declines Bruno Keller (r1) the same way using secondBarButton, and only then checks that u1's connections gain a ref to the accepted requester. Next it accepts the meeting request "A video call about the workshop?" and checks that both the request and its meeting reach their final states.

The hardcoded ids and names point at older seed records. The accepted connection requester is now probably "Sven Dahl", whose request is r21 and whose user is u20. The meeting request is probably r22, attached to meeting mt20. I need to confirm these against the fixture before editing. Adding new seed data that matches the old ids would be the other route, but the fixture is the source of truth and other tests may depend on it. So I'll only retarget the assertions. Bruno Keller and r1 stay as they are, and so do the header counts of "2 new" and "1 new". That means the seeding keeps exactly two pending connection requests and two pending meeting requests, which is also worth checking.

No other code file changes, so this is a test-only update. The test should keep pinning down the same behaviour, with the new ids in each check. Accepting r21 sets it to ACCEPTED and removes "Sven Dahl" from the list. u1's connections then contain "ref:u20". Declining r1 sets DECLINED. Accepting r22 sets it to ACCEPTED and moves mt20 to CONFIRMED. After going back, the meeting header should read "1 new".